The blur method in GaussianBlurUtil is hard to read. Its ScriptIntrinsicBlur local has a garbled name, mntrinsicBlur, and the U8_4 element sits in a separate variable that nothing else uses. Tidy this so the code is easier to follow and maintain. The blur output must not change.

The method creates a new bitmap with the source bitmap's dimensions and config and creates a RenderScript context. It builds an Element.U8_4 into a local called element, which is used only once to create the ScriptIntrinsicBlur. The script sits in a variable named mntrinsicBlur, which looks like a misspelling of "intrinsic" with an "m" member prefix even though it is a local. From there the method sets the radius from mRadius, sets the input allocation, runs forEach into the output allocation and copies the result out. None of that logic needs fixing.

I rename the local to blurScript and inline Element.U8_4(rs) into the create call. That drops a single-use temporary and makes the name say what the object is. The order of calls and the separate in and out allocations stay the same. The existing comment about destroying resources only after copyTo also stays true, so I don't touch the cleanup. This is behaviour-neutral, so a test only has to confirm that a blurred bitmap still comes back with the same dimensions and config as the input.